Barcode lookup on items only works against one barcode field, or each caller repeats the comparison itself. An item stores up to five barcodes. Scanning any of them during billing or a sale return should find the item, ignoring case, and an empty barcode slot should never produce a match.

The Item model holds barcode through barcode5 as nullable strings. Nothing on the model compares a scanned code against all five at once, so a scanner-driven screen, such as the sale return form that now imports Item, would have to spell out the comparison itself. I want a single method on Item that returns true when any of the five slots matches. Putting it on the model keeps the rule in one place, instead of repeating it in a filter or a repository query.

The caller lowercases the scanned string once, and the method lowercases each stored barcode. A null slot yields null from the safe call, and a String never equals null, so an empty slot is never matched. A blank stored barcode would still match an empty input, so callers should probably skip blank scans. Tests should check that each of the five slots matches, that mixed case in a stored barcode still matches, that null slots do not match, and that non-lowercased input is not matched, since that is the contract the caller must keep.